The phone number input view now exposes its validity check and its inner text field through methods instead of properties. The phone number dialog still uses the old property-style access, so it no longer builds. It needs to compile again without changing how validation or error messages behave.

In the dialog's positive-button handler, set up in the show listener so the dialog stays open on bad input, I read `binding.input.isValid` and `binding.input.input` as properties. The phone input view's API has moved to calls, `isValid()` and `getInput()`, so those accesses fail. I'm keeping this to an access-syntax fix. The logic stays as it is: a valid number that differs from the `phoneNumber` passed to `newInstance` goes to `callback` and dismisses. The same number sets `same_number_cant_be_used` on the inner field, and an invalid one sets `error_invalid_phone`. `getFullNumber()` is already a call and stays.

Other callers need the same update, including the account creation fragments and `AuthorizationFragment`, plus any others I find by searching for `.input` on the phone view. A test should check both error paths and that a new valid number invokes the callback and closes the dialog.